The test names and class comments still carry journey codes like j7_, j8_ and "J9", "J14", "J16". These numbers mean nothing to a reader who has no list of those journeys. The tests should be named and described by what they check alone, so the suites read on their own.

In UsuarioMapActivityTest three test methods begin with a journey prefix: j7_inicioDelCliente, j8_pedirAlLavadorMasCercano and j8_reglasDelPedido. The prefix does not help the JUnit runner. It only points to a numbering that lives outside the code. The sibling suites do the same thing in their class Javadoc ("J9 customer profile…", "J16: the washer leaves…") and in method names such as j14_ and j16_. So I want to strip these references everywhere at once, not only in this file, or the scheme would be half kept. The rest of each name is already descriptive Spanish, so I only drop the prefix and do not rename further. In the comments I replace each "Jn" with the plain phrase.

Test bodies stay untouched. The change is purely a rename, so the assertions and setup calls like casa() and activo(...) keep pinning the same behaviour. Nothing should call these methods by name. Still, any build filter or script that selects tests by the old j-prefixed names would probably need a look. After renaming, the suite should run with the same count of tests passing.